The profile screen's saved preferences are written and read through a mix of typed calls and a special flag call. We want a single plain string get/put store, so the portrait version and cache-changed marker stay readable. Editing profile rows and uploading an avatar should keep working.

After a successful upload, PortraitCacheUpdateRunnable saves the bitmap to the avatar path. It then stores the version with prefs.putString("protrait_version", ...) and marks "protrait_cache_changed" with prefs.setFlag. PortraitLoadTask and the address, gender and birthday tasks use the same getString/putString calls. I am moving every caller to a single get/put pair. The flag becomes an ordinary entry whose value is the string "true", so the store needs no separate flag concept. Whatever reads "protrait_cache_changed" probably has to compare against "true" now, and I still need to check that reader. The key spellings, including "protrait", stay exactly as they are so existing stored values are still found. The write only happens when the drawable is non-null, and that does not change.

A test should edit alias, gender, birthday and address through their dialogs and wait for each task to clear. It should then upload a picture and confirm the server profile reflects the new values.